The gallery merges photos from different folders that share a name, such as two "Camera" directories, into one album. Each folder location should get its own album, so users see photos grouped by where they actually live, not by a coincidental name.

Today `AlbumBucket.add` looks up `albumsByName` by the album's display name. It creates a new `AlbumItem` only when that name is missing. `GalleryViewModel` then appends each image to `albumsByName[folder.name]`. So the first folder with a given name wins the album, with its path and cover. Every later folder of the same name silently adds its photos there. The fix is to key the map by `folderPath` for both the lookup and the insert, and to keep `name` only for display.

I keep the field name `albumsByName` and add a comment rather than renaming it, so other users of the map keep working. The view model has to look up images by `folder.absolutePath`. That only matches if the `folderPath` passed to `add` for real folders is that same absolute path, which I still need to confirm. The all-images album is looked up by "", so it is probably registered with an empty folder path, and I need to verify that too. A test should check three things: two same-named folders in different parents give two items, a repeated path is not duplicated, and each photo lands only in its own folder's album plus the all-images one.